Tagging a tokenized sentence with the MeCab POS tagger fails or mis-tags when neighbouring tokens run together, as in "new iPhone" becoming "newiPhone". MeCab then merges or re-splits them, and the one-tag-per-token match breaks. The tagger should respect the caller's token boundaries, so every token gets its own tag.

Right now, tag(Token[]) builds its input for MeCab by appending each token's text with nothing between them. Then it passes the string to tag(String) and writes each tag back into the matching token. It fails unless the segmentation gives exactly one morpheme per token. For tokens with no natural boundary between them, like "new" and "iPhone", the joined "newiPhone" can come back as one morpheme or as a different split. The counts then don't match. The fix is to add a space after each token. MeCab skips whitespace, so the space sets a boundary without producing a morpheme of its own.

Where tokens have spaces inside them, this may still go wrong. MeCab could split such a token into more morphemes, and the one-per-token check would still reject it. That's worth a look. I'll update the doc comment to explain the joining. A test should tag "new" and "iPhone" and check that exactly two tags come back, one per token.